The meeting screen's result callback sends its "refresh-meetings" local broadcast through a helper whose name says nothing about what it does. It also points at a Meeting type and start-time field that the rest of the app does not use as its meeting model. I want this callback to send the broadcast through the standard AndroidX local broadcast API and to work against the app's own Meeting model. The code should read plainly and stay consistent with the other callbacks that send the same kinds of broadcasts.

Today both the update path and the delete path dismiss the dialog and then call `t1.b_2.a(context).c(new Intent("refresh-meetings"))`. Only after that do they set the result. The update path finishes and passes the meeting back under "meeting". The delete path calls `setResult(-1)` with no data and then shows a toast. The helper's name is unclear. From how it is used, it looks like "get the local broadcast manager for this context, then send". I will call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly instead. I will use the fully qualified name, matching how `ResponseHandler`, `MeetingPreviewCallback`, `ChatResultCallback` and the others are being switched, so no import is added for it.

The slot-removal loop compares `meeting.startTime` against each term's start and imports `oc.Meeting`. I am moving it to `app.model.Meeting` and its `start` field. I still need to confirm that `start` is an int, or at least compares correctly with `intValue`, and that `meetingActivity.meeting` is declared as that same type. The comparison has to stay exact equality. The nearby comment still says "startTime" and should be reworded.

The order must not change: each broadcast goes out before `setResult` and `finish()`, so receivers can reload first. The androidx localbroadcastmanager dependency probably already exists, but the build file needs a check. A test should pin down three things. After an update, a receiver gets "refresh-meetings" and the caller gets RESULT_OK with the meeting extra. After a delete, the same broadcast arrives with no result data. A slot is removed only when `start` equals the term's start exactly.